MainFragment, and several sibling screens, refer to library types and methods through short, meaningless names such as j0_2, i0_2, c_2, b_2.b_3, and single-letter calls like r, c, K, J, E. These names do not match the public APIs of Glide, RxJava, AndroidX annotations or XPopup that the code really uses. So the fragment is hard to read, hard to review and likely not buildable against the real libraries. The same calls should be written with the libraries' published class and method names, keeping the current behaviour of the image preload, the permission request and the privacy dialog.

Right now MainFragment imports e.j0_2, e5.j_2, ic.i0_2, j9.b_2 and nc.c_2, and uses them as an annotation on createFragment, a Glide option, a permission Observer, a popup builder and the onSubscribe parameter. From how each one is used I can map them to their real types. j0_2 sits where @NonNull belongs. j_2.a is the argument to Glide's disk cache option, and the comment says the preload exists so the image is cached for the welcome screen, so it is DiskCacheStrategy.ALL and r is diskCacheStrategy. i0_2 with onSubscribe(c_2) on the result of rxPermissions.request is RxJava's Observer, and c_2 is Disposable, so c is subscribe. The sibling files map these same short names the same way, which makes me more sure of the reading.

The privacy dialog takes the most care. b_2.b_3 built from an activity, then three boolean setters, then r taking a custom popup, fits XPopup.Builder followed by asCustom. The setters go in order: K(false), J(false), E(true). I read them as dismissOnTouchOutside(false), dismissOnBackPressed(false) and autoDismiss(true). That keeps the dialog from closing by an outside tap or the back key, which suits a consent prompt. I should check this order against the XPopup version the build uses, since getting two of them swapped would quietly change how the dialog behaves. The listeners n9.c_2 with a() and n9.a_2 with onCancel() become OnConfirmListener with onConfirm() and OnCancelListener. I write these fully qualified so their simple names don't clash with anything else imported in the file.

I'm choosing to rename call sites and imports rather than wrap the libraries in helper classes of my own. The goal is plain readability against the public APIs, and a wrapper would only add another layer of naming. None of the logic inside the callbacks changes. That covers saving APP_USE_PROTOCOL, initSdk, and updatePrivacyAgree with true or false. The FragmentStateAdapter behaviour of returning the prebuilt instances stays as it is too.

Other files use the same short names. HomeFragment, PublisherActivity and QrCodeActivity need the same treatment, including SmartRefreshLayout calls such as finishLoadMore, setEnableRefresh and setEnableLoadMore. It matters that each short name gets the same real type in every file. PublisherActivity still imports e.j0_2 at this point, so that one still needs a look. A comment there also still refers to g0, and it should be reworded once the call becomes setEnableLoadMore.

For checking, the main test is that the module compiles against the real Glide, RxJava 2, XPopup and AndroidX dependencies. A manual or instrumented check should confirm a few things. On first start the privacy dialog cannot be closed by tapping outside or pressing back. Confirming stores the preference and initialises the SDK. Cancelling passes false to updatePrivacyAgree. The storage permission prompt still fires.